In the page editor's touch handling, a still press is never recognised as a long press. The code logs "longPress Scheduled" on touch down and has several "longPress Cancelled" logs, but a finger held in place on a model or the page produces no long-press action. The only effect is that the tap timeout expires and the gesture falls through to the non-tap path on release. Holding a finger still for the platform's long-press duration should trigger the long-press behaviour. Any release, real move, cancel or second finger before that point should prevent it, so taps, drags and pinches keep working as they do now.

Right now the DOWN branch of the gesture handler in PageControllerView posts only tapTimeout, 300 ms out, which clears couldBeTap. The logs around it ("longPress Scheduled", "longPress Cancelled - Move", "- Action Cancel", "- Pointer Down", "NOT A Long Press") describe a long-press lifecycle that never happens. The class already has a longPressRunnable, but nothing in these paths schedules it, so it never runs. The fix is to post longPressRunnable on the same handler at DOWN and to remove it at every point where the gesture stops being a still single-finger press.

For the delay I plan to use ViewConfiguration.getLongPressTimeout() and not reuse the hard-coded 300 ms. That keeps the feel consistent with the rest of the system and respects the user's accessibility setting for touch-and-hold delay. I also keep the long press separate from tapTimeout and don't fire it from inside that timeout. The tap window and the long-press window are different lengths, and the tap timeout has its own job: deciding the tap versus non-tap branch on UP.

The cancellation points have to match the existing logs. On UP (case 1), both callbacks are removed before tap handling. On MOVE, where the threshold is crossed and couldBeTap is cleared, longPressRunnable is removed next to tapTimeout. The later branch that fires when pointer count exceeds one or a delta exceeds the width also needs a removal, because couldBeTap may already be false there while the runnable is still pending. CANCEL (case 3) needs one, and so do the pointer-down cases 5 and 261. A move that stays inside the threshold returns false without cancelling, which is the point: small jitter shouldn't kill a long press.

One thing still needs checking: what longPressRunnable actually does, and whether it leaves state that the later UP path has to account for. Tests should pin down four cases. First, a still press held past the long-press timeout runs the runnable exactly once. Second, a release, a threshold-crossing move, a cancel or a second pointer before the timeout prevents it. Third, a quick tap still selects as before. Fourth, a press that only jitters within the threshold still triggers the long press.